The album screen helpers are collected in one oversized class, AlbumScreenKt. It is hard to navigate and maintain. Its composables and helpers, such as playerControls, should be split out into a separate holder class. Every caller must keep the same arguments and behaviour.

In SpaceMapContent, the branch that builds the studio action lambda calls AlbumScreenKt.playerControls. The arguments are the map state, title text and callbacks, the remembered StudioActionLambda, the current set of map drawings, and the fixed flags 100666368, 0, 3586. Many other call sites also call static helpers on AlbumScreenKt, for example drawTitledCard, saveDraft, CollectionCard, measureItemHeights and moreLikeThis. The plan is to move these helpers into a separate holder, AlbumScreenKtRest. Any caller that still points at the old class will break once the methods are gone.

I'm keeping each call identical except for the owning class. A forwarding shim on AlbumScreenKt would mean two entry points for the same code. Argument order and the changed/default bitmasks must stay as they are, because Compose reads them positionally. For this file, a test or screenshot check should confirm that the player controls still render in the expanded branch and still invoke the studio action. The project should also be searched for any remaining AlbumScreenKt references to the moved methods.